The catalog page loader screen and the start screen are not wired into the activity-level dependency graph. The catalog page loader should get the same analytics fields that every other AnalyticsViewModel-based screen gets, so that opening a catalog page reports analytics consistently.

Today AppActivityComponent implements a long list of injector interfaces and routes AnalyticsViewModel through injectInto, which calls onResult to fill in the analytics fields. Neither CatalogPageLoaderActivity nor the start screen has an injector entry on this component. As a result, the graph probably has nothing to call when those activities ask to be injected. I add StartActivityInjector and CatalogPageLoaderInjector to the implemented interfaces. I then give CatalogPageLoaderActivity its own inject override. That override reuses onResult instead of duplicating the field wiring, so the loader gets exactly what other AnalyticsViewModel screens get.

StartActivityInjector's method still needs a look. It is probably satisfied by an existing method, or it needs its own override elsewhere. The fragment component changes alongside this: CatalogFragment gets its monthly achievements use cases, and CatalogCoursesFragment and MonthlyAchievementsFragment get empty injectors. A test should pin down that injecting a CatalogPageLoaderActivity populates the same analytics fields that injectInto does.